The decimal amount base class has two defects. Equal amounts written at different scales, such as 1.5 and 1.50, probably hash differently even though `equals` treats them as equal, so they misbehave in hash sets and maps. Negative values also format wrongly: the fraction comes out with a stray minus sign, and the sign is lost when the whole part is zero. Both should be fixed.

`equals` rescales both operands to the larger scale and compares the raw `value`. The class has no `hashCode` override, so it probably inherits identity or default hashing, which breaks the equals/hashCode contract. I can't just hash `value` and `scale`, because 150 at scale 2 must hash the same as 15 at scale 1. So I normalise: strip trailing zeros from `value` and lower `scale` to match, stopping at scale 0, then combine the two. Zero at any scale reduces to 0 at scale 0, which is consistent. Negative values work because the check `v % 10 == 0L` holds for them too.

In formatting, `afterComma` is built from `value.toString()`, so a negative value carries its '-' into the fraction digits. Taking `abs(value)` fixes that. But `wholeValue` for something like -0.05 is 0, so the sign vanishes. I prepend '-' only when `value < 0` and `wholeValue == 0L`, since otherwise the whole part already prints its own sign. `abs` of Long.MIN_VALUE stays negative. Tests should cover -0.05 and -1.25, and equal hashes across scales.